The player code relies on project-local stand-ins for the media item type, `MediaItem3`, and for the player listener types. The wanted outcome is that the media item and player listener types come from the androidx.media3 library. Callbacks and timeline code should then agree with the library's own player types.

In TransportContextUpdater, `dispatch` casts `target` to the local `MediaItem3` before passing it through `ks5.p` into `timeline2.createPeriod`, with `value` as the last argument. Other places follow the same pattern. RemoteListDispatcher and ActionRunner cast list entries to `MediaItem3` before `toBundle(true)`. `igb` holds a `MediaItem3` field and uses `MediaItem3.PLACEHOLDER`. MoviePlayerListener implements the local `PlayerListener`. While any of these keeps the local type, a media item created by the library fails the cast.

I am replacing the cast with androidx.media3.common.MediaItem and adding that import. I am doing this in every file together, not adding an adapter between the two types, because the listener interfaces and `onMediaItemTransition` signatures change to `Player.Listener` at the same time. The `target` passed to this class's `(Object, long)` constructor probably also needs to become a library `MediaItem` at each call site. I still need to check those call sites and `ks5.p`'s parameter type. A test should build a period through `dispatch` with a library `MediaItem` and confirm that no ClassCastException occurs.